The view models call their collaborators through methods whose names often don't match what they do. The settings repository returns reading progress from a method called loadCategories, and a storage flag is read through isStorageAvailable. This misleads readers and makes each collaborator a one-off type to implement or fake in tests. The view models should depend on collaborators of one uniform single-call shape, with behaviour unchanged.

In LibraryViewModel each dependency is reached through its own method. featureFlags.isStorageAvailable(null) gates loading shelves. currentBookRepository.loadItems(null) supplies the saved filter. settingsRepository.loadCategories(null) returns a Progress. filterStore.saveItem persists the mapped filter. Several names say something other than what the call does, and every one takes or returns a single value, often with a null argument. The same pattern appears in ReaderViewModel, ItemListViewModel and SettingsViewModel. So I want these collaborators to share one standard single-argument function shape and have every call site invoke apply. That is better than renaming each bespoke method to a more accurate name, because tests could then pass plain lambdas. The field and constructor parameter types, and whatever builds these view models, probably have to change to match, so that wiring still needs a look.

This is only a refactor, so the ordering must stay as it is. bookReady is reset to false before the storage check and stays false when storage is off. The filter is restored before reloadBooks reads it. autoReload fires only when a previous Progress exists and finished or total differs. selectFilter saves bookMapper.fromMessage(item). Tests should pin down these four behaviours using lambda fakes.